The update dialog's binding class is named FragmentAppUpdateDialogBinding2, which does not match its layout fragment_app_update_dialog. Consistent naming avoids confusion and keeps the dialog's code in step with the binding mapper. Everything that uses the binding should refer to the consistently named class, and the dialog should behave exactly as before.

Right now AppUpdateDialogFragment imports commonbinding.FragmentAppUpdateDialogBinding2 and declares its lateinit binding with that type. DataBinderMapperImpl also builds FragmentAppUpdateDialogBinding2 when the tag is "layout/fragment_app_update_dialog_0". The trailing "2" is unclear and breaks the usual pattern of deriving the binding name from the layout name. I am renaming the class to FragmentAppUpdateDialogBinding. A type alias or a wrapper would also compile, but it would leave both names in use, so I prefer a plain rename across every reference.

The fragment needs its import and field type updated. The mapper needs its import and constructor call updated. The binding class itself probably has to be renamed in its own file, and I still need to search for any other references to the old name. The tag check and the IllegalArgumentException for an unknown tag stay as they are. A test should inflate the dialog layout through the mapper and confirm it returns FragmentAppUpdateDialogBinding.